In the emoji-on-photo fragments, the field that holds the main photo view is called `top_logo`. That name suggests a logo and not the user's chosen image, and it sits right next to `logoImageView`, which really is a logo. Readers confuse the two. The field should be named for what it holds, with no change in behaviour.

Right now `top_logo` is bound to `R.id.mainimage` and used in the crop result handler. There it is cleared with `setImageDrawable(null)` and then given the cropped URI with `setImageURI`. The clear comes first because ImageView ignores `setImageURI` for the URI it already shows. The same pattern is in both Fragment_Emojionphoto and ERFragment_Emojionphoto. Next to `logoImageView`, the name `top_logo` makes it look like part of the logo overlay, when it is the base photo. I'll rename it `mainImage`, which matches the layout id it is bound to. I'm not renaming the layout id, because other layouts or code may depend on it.

This is a rename only. The declaration, the `findViewById` binding and the two calls in the crop branch all change, in both fragments, so the two stay consistent. The clear-then-set order and the path handling that feeds galImage's background stay exactly as they are. I still need to search the project for any other `top_logo` references before building. A test would simply confirm that a cropped image still shows in the main view, including when the same URI is picked twice.